The web view fragment no longer fits the rest of the project. It still implements two older host interfaces, while the bridges and the browser activity now talk to a single host contract with different method names. It also imports resources and helpers from packages that have moved. Its public accessors for the web view and refresh layout use names subclasses no longer call. Subclasses need a simple way to run a script in the page. There is also a bug: when a start URL is cached, the fragment ignores it and returns its current URL instead.

Right now `WebViewFragment` implements both `bridge.BrowserHost` and `host.WebViewHost`. Its callbacks carry the names those two interfaces define: `onHostResume`, `onHostPause`, `evaluateJs`, `loadUrlOnUiThread`, `getActivityRef`, `getCurrentActivity`, `onEventTrack`, `onPageVisible`, `handleAdAction` and `getContainerFragment`. The JS bridges have moved to one `BrowserHost` contract. `AdJsBridge` now calls `onPageConfig`, `onReload`, `onAdEvent`, `onMessage`, `onDefaultSend` and `getActivity`. `JsBridge` calls `onBlankSend`, and `WebBrowserActivity` has already dropped `WebViewHost`. The fragment has to follow, or it stops compiling against the bridges.

I'll make the fragment implement only `browser.BrowserHost` and rename each override to match. The bodies stay as they are. The blank and default sends still go through `MessageSender.sendBlank` and `MessageSender.sendDefault`, and `onMessage` still forwards to `MessageSender.sendMessage`. `onEvent` still builds the URL and loads it on the UI thread. `getHostActivity` still returns the stored activity. `getCurrentActivity` only returned null and belonged to the retired interface, so I drop it. `AdJsBridge` now asks the host for `getActivity()`. Fragment already provides that, so it probably needs no override here, but I'll check that the contract accepts it. I considered keeping the old names as thin adapters around the new ones. That would leave two vocabularies in one class and keep a dependency on a package that is going away, so a clean rename is better.

The public getters become `getWebView` and `getRefreshLayout`, because `RewardWebFragment` calls `getWebView()`. The internal `onEvent` path uses it too. Subclasses also need a way to run a script. `RewardWebFragment` used to call `evaluateJs` with one argument, and that name no longer exists on the host contract. So I'll add a small public method that takes a script string and posts `loadUrl` onto the web view. It does nothing when the web view is null, because subclasses may call it before setup or after teardown. `RewardWebFragment` also overrides `addJsInterfaces` and imports the fragment from `browser.fragment`. I still need to confirm that the overridable hook and the package line up with what it expects.

The imports move to where things live now: `R` from the app package, `ReceiverRegistry` from its new business package, `LoadingDrawable` from `drawable`. In `onCreate`, the argument keys for the page config and the start URL are currently fed through the byte decoder. I'll write them as the plain literals `ext_webView_pageconfig` and `ext_webView_from_url` so they match the keys callers put into the bundle. The saved-instance branch I leave alone. It's worth a look at whoever builds the fragment's arguments to make sure they use those same keys.

The bug is in `resolveStartUrl`. When MMKV has a non-empty value under `URL_CACHE_KEY`, it returns `this.url` instead of the cached value. The cache is read and then thrown away. It should return `cachedUrl`. When the cache is empty, the method falls through to its existing logic unchanged.

For tests, I want to pin down the following. With a non-empty cached URL, `resolveStartUrl` returns that cached URL, and with an empty cache it does not. Arguments under the two literal keys end up in `url` and `configJson`. The script-running method does nothing when there is no web view, and otherwise loads the given script. Finally, each `BrowserHost` callback the bridges invoke reaches the same behaviour as before: `onBlankSend` sends blank, `onDefaultSend` sends default, `onMessage` forwards to `sendMessage`, and `onReload` runs the old resume-reload logic.